In CategoryFragment several local names and parameters are confusing or misleading. The horizontal category list's adapter is held in a variable named as if it were a game-name adapter. The flag passed to setEmptyVisible has a cryptic two-letter name. The onCreateView parameters use odd prefixed names instead of the usual Android ones. SearchFragment's setEmptyVisible has the same problem with a parameter written like a constant. These names should say what they hold so the code reads clearly, and behaviour must stay exactly as it is.

The code works, but the names get in the way of reading it. In CategoryFragment the setup code builds a CategoryAdapter from categoryTitles and hands it to categoryRecycler, yet the local is called gameNameAdapter. Anyone reading it would expect a different adapter type or data set. setEmptyVisible takes a boolean called ev, which only makes sense if you already know it decides whether emptyView is VISIBLE or GONE. onCreateView's parameters are localInflater, paramSampleContainer and paramSavedInstanceState, which hide the familiar inflater, container and savedInstanceState pattern.

I am renaming them to categoryAdapter, visible, and inflater, container and savedInstanceState. This is a pure rename. Every use inside each method changes with its declaration: the setAdapter and setSelectedPosition calls, the branch in the posted lambda, and the inflate call. Parameter names are not part of the Java signature, so the onCreateView override and callers of setEmptyVisible are unaffected. I need to check that no other local in these methods already uses one of the new names, because that would shadow it or fail to compile. In onCreateView the view variable stays v.

SearchFragment.setEmptyVisible has the same shape and a parameter named VISIBLE. That looks like the View.VISIBLE constant used a line later, which is confusing. I am renaming it to visible so both fragments match. No test is needed beyond a build and a quick check that the empty view still toggles and that the first category is still selected on start.